The background worker that runs the one-time migration of a user's local watchlist to the backend still depends on the old networking interface and the old call style for settings, API results and position entities. The rest of the app has moved to the shared API interface, so this worker is now the odd one out and has to follow. It should push the user's Android-only tickers, fetch the backend list, mirror it locally and set the migration flags exactly as it does today. This matters because a broken migration can quietly drop watchlist entries.

The worker reads the local watchlist, and if it is empty it marks both watchlistMigrationCompletedSuccessfully and watchlistMigrationHasDisplayedUserPopup and succeeds. If the local set has no tickers that are missing on the backend, it sets only the completion flag; the popup flag keeps its value. Otherwise it builds AddTickerToWatchlistRequest items, sends them with addMultipleTickersToWatchlist on the old com.welmebex.android.networking.WelmeBexApi, fetches the backend tickers, and returns Result.retry() if that fetch fails. It then writes PositionStockEntity rows with portfolioId 0 and StockTypeId.STOCK, and sets the completion flag. getBackendWatchlistTickers gives null when the request fails. Results are unwrapped with takeIfSuccess called as a plain function that takes the response, and flags are written with setField(true).

The worker needs to use app.api.WelmeBexApi. On that interface the bulk add is called addStocksToWatchlist and returns NetworkResponse<Unit, ErrorResponse>. I'm adding getWatchlistTickers there, returning NetworkResponse<List<String>, ErrorResponse>, because the worker calls it from two places. I'll unwrap both calls with the extension form of takeIfSuccess, api.call().takeIfSuccess { handleApiError(...) }, and keep the handleApiError tags unchanged, including "addMultipleTickersToWatchlist", so the logs still line up. Flag writes become assignments to field, and the entity's constructor argument is now ticker rather than symbol. I could keep the worker on the old interface and add a call there instead, but that leaves this worker as the only user of it, which defeats the move. So I'm porting the worker and leaving its control flow alone.

The cases to keep are the ones listed above: empty local set, no exclusive tickers, and the backend fetch failing after a successful add. The endpoint path for the new interface method needs checking against what the old interface used. I also need to confirm that the extension takeIfSuccess still returns null on failure after calling the lambda, because the `!= null` success test and the `?: return Result.retry()` depend on it. The DI binding for WelmebexApi probably has to provide the new interface type, and that needs a look.

A test should use a fake API and settings. It should check that an empty local list sets both flags, and that a list with nothing exclusive sets only the completion flag. It should check that a failed ticker fetch returns retry, that getBackendWatchlistTickers returns null on failure, and that a successful run stores positions with portfolioId 0, the backend tickers in ticker, and STOCK as the type.